The model classes in app.club do their null checks and field comparisons through several different helper classes. Lesson imports intrinsics.Checks, other classes import checks.Checks or internal.Checks, and the method names differ between them: checkParam, checkParameter, checkNotNullParameter, equal, areEqual. Anyone reading or changing these classes has to work out which helper applies where. All of them, Lesson included, should use the Kotlin runtime's standard null-check and equality helpers. Every constructor, copy and equals method should keep its current behaviour and parameter names.

Lesson's constructor runs each object parameter through intrinsics.Checks.checkNotNullParameter, using the Polish names "uuid", "grupa", "data", "godz", "obecni" and "notatka". The boolean cancelled has no check. The static copy-style method repeats the same six checks just before it builds a new Lesson, and equals compares the string and set fields with Checks.areEqual and the flag with !=. The classes in the package use three different helpers between them, and the names vary from one to the next. Slot, StandingsRow and Appointment call checkParameter, and ClubData calls checkParam and equal. Nothing in the code explains why there are three helpers.

The fix is to point every class at kotlin.jvm.internal.Intrinsics. I could keep one of the local Checks classes instead. intrinsics.Checks is a natural candidate, since Lesson already calls it with the same method names Intrinsics uses. But that still leaves a project-local copy of something the Kotlin runtime already provides. Moving to Intrinsics gives one shared, well-known helper, and in Lesson only the import and the class name on each call change. The method names and every string argument stay exactly the same. The Kotlin stdlib has to be on the classpath. It probably already is, but the build configuration still needs a look.

Behaviour needs care at the edges. The comment in the copy method says that a cleared mask bit passes the argument through unchanged, so a null there fails the checks instead of falling back to the old value. That comment stays true, because the same arguments are still checked. The lesson.getClass() dereference stays as well, so a null source lesson still throws. Whether Intrinsics throws the same exception type, with the same message shape, as intrinsics.Checks is something I have to confirm rather than assume. equals should keep its null-safe comparison: two nulls count as equal, and otherwise it uses the left operand's equals.

The same switch has to happen in Vehicle, Slot, StandingsRow, Appointment, ClubData and Transaction, plus any other classes that import one of the Checks helpers. Comments that name Checks.checkParameter, such as the ones in StandingsRow and Appointment, should name the new call instead. Once nothing imports the old helper packages, they may become unused. Whether to delete them is a separate decision after I search the whole project.

Tests should cover three things. First, constructing a Lesson with null for each of id, group, date, time, set and note throws, and the message names the right parameter. Second, the copy method rejects a null argument in the same way. Third, equals returns true for two Lessons with equal fields and false when any one field differs, the cancelled flag included.